The HTTP-based accessor still has three stubs. `refresh(index)` does nothing. `existIndex(...)` always answers false. `actionPost` never contacts any node. Because of this, callers that use the HTTP path cannot make newly written rows searchable, and they cannot tell whether an index is there. The HTTP path should refresh indices and report real index existence, the same way the transport-based accessors do.

Right now `refresh` has an empty body, `existIndex` returns false no matter what index it is given, and `actionPost` returns false without sending anything. The class already has `actionGet`, which tries each node in `urlPrefixs` in configured order and stops at the first one that answers. A missing index answers 404, and `actionGet` turns that into null. So the index-existence check only needs a GET on the comma-joined index names, treating non-null as "exists". For refresh, I'll fill in `actionPost` so it mirrors `actionGet`. It walks the prefixes, sends an `HttpPost` to the prefix plus the path, and returns whether the first answering node gave 200. It closes the response in a finally block. If a node throws, it moves on to the next one. If none answers, it returns false. Then `refresh` just posts to `index + "/_refresh"`.

There are a few edge cases. A comma-joined list returns null if any one of the indices is missing, so `existIndex` only reports true when all of them exist. That matches the REST semantics, but it's worth remembering. `refresh` discards the boolean result, so failures stay silent. A test against an embedded node should check two things: the HTTP existence check flips after an index is created and after it is removed, and a nonexistent name reports false.